The click listener behind the rating dialog's positive button is named RateOnStoreClickListener2. The name is opaque and suggests a stray duplicate. Give it a name that says what it does, opening the store page or a web fallback, so readers of the dialog code understand the button.

In ShowRatingDialogRunnable, the dialog's positive button ("ঠিক আছে") gets a new RateOnStoreClickListener2 built with the MainActivity. The comment there says it opens the store page. The trailing "2" says nothing about how this listener differs from anything else. The listener itself probably opens the store and falls back to a web page, but I still need to read its onClick to confirm that before settling on the name. I'm going with a plain rename to RateOnStoreOrWebClickListener rather than merging or restructuring anything, because behaviour should not change. The class keeps its public final activity field and its MainActivity constructor.

The class declaration, its constructor, this construction site and the comment beside it all need the new name. I also need to search the project for any other references to the old name, since a missed one will break the build. No behavioural test is needed. Compiling cleanly, and the dialog's positive button still opening the rating page, is enough to confirm the rename.